A maximum height set on the aspect-ratio measurer is ignored when the parent leaves the height unspecified, as a scroll view does. The view then grows past the cap. The cap should hold whatever mode the parent's spec uses.

AspectRatioMeasurer starts the width from the shorter display side. It then clamps that width and the derived height to the spec sizes, but only when widthSpecMode or heightSpecMode is not UNSPECIFIED. Those modes probably come from the parent's original specs. The width and height specs used for the sizes are the resolved ones, which carry maxWidth and likely the max height too. So when a scroll view passes UNSPECIFIED, the height check is skipped, even though the resolved height spec probably already holds the cap. The same gap applies to width.

I will take the mode from the resolved specs themselves with View.MeasureSpec.getMode(width) and getMode(height). That way mode and size always come from the same spec. I will also fix the comment. In the test, I set a height cap of 80 with setMaxSize(0, 80), give an AT_MOST 200 width and an UNSPECIFIED height, and assert the measured height is 80.